The shared helper code is split across several near-identical classes with different names: this screen uses one, the property-posting fragments use others, and the requirement screen uses yet another. The result is that the same calls appear under different class names: the location-permission lookup, toasts, place-prediction geocoding and its callback. That makes the helpers hard to find and risky to change, because a fix in one copy may not reach the others. Everything should go through one consolidated utilities class. The behaviour users see must stay exactly as it is.

This map screen reaches into `AppHelper2` for four things. It uses the static `getLocationPermission()` to check and request location access in `enableMyLocation`. It uses `getInstance().showToastAtOffset(...)` to reject a point outside the selected city's origin bounds with "Select a locality within the city." at offset 112. It uses the static `geocodePlacePrediction` with its `GeocodeCallback` when a prediction is picked from the autocomplete. Other screens reach the same operations through `UtilityMethods`, `CommonUtils` and `AppHelper`. The underlying need is that these overlapping helpers are being folded into a single `AppUtilities2`, so every caller has to point at it.

I could keep the old classes as thin aliases, or make them delegate to the new one. That would leave the confusion in place and invite new code to keep using the old names. Instead I switch each call site directly, here and in the fragments and the requirement activity. In those other files the URL constant class moves to `ApiUrls` in the same pass, and in the requirement activity the logger class moves to `CrashLogger` as well. In this file the change is purely a rename of the import and the references. The permission check, the `requiresMultipleLocationPermissions()` branch on `AppUtilities.instance`, the bounds checks, the toast text and offset, and clearing `addressInput` on an out-of-bounds prediction all stay as they are.

The main edge case is shape compatibility. `GeocodeCallback` is subclassed anonymously, and `onCoordinates` calls `super.onCoordinates(lat, lng)`. That means the consolidated class needs a nested callback type that has an overridable, callable `onCoordinates(double, double)`, not just an interface. I also need `getLocationPermission` and `geocodePlacePrediction` to stay static, and `showToastAtOffset` to stay an instance method behind `getInstance()`. The other callers additionally rely on `showToast`, `getFormattedString`, `trackEvent`, `isEmpty`, `getCityPosition` and `cleanText`. All of these need to exist with the same signatures. Once no references remain, the old helper classes can probably go, but I still need to check for any remaining users before removing them.

Compilation is the first guard. Beyond that, a test should pin down that picking a point or prediction outside the city bounds still shows the same message and, for predictions, empties the address field. It should also check that a prediction inside the bounds still proceeds. Finally, the location-permission request should still ask for the single permission or the full set, depending on `requiresMultipleLocationPermissions()`.